The draw code in NewLevelStage clears the screen with a bare magic number, 16384, and a comment explaining it. Similar literals for GL bits and angle math appear elsewhere. The aim is self-describing libGDX constants, so readers do not need to know the raw values.

Right now NewLevelStage.draw sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). A "clear the color buffer" comment is the only hint that 16384 is the color-buffer bit. The number works, but it is opaque. It also invites copy-paste slips, such as typing the depth bit by mistake. libGDX already provides GL20.GL_COLOR_BUFFER_BIT for exactly this value. So I pass that constant, import GL20, and drop the comment, which becomes redundant. Behaviour does not change because the value is identical.

I am doing the same cleanup in the other spots with the same pattern. ParallaxBackground and LogoScreen get the same glClear fix. The angle literals in CircleEmitter, GroundSensor and RotatingJoint become MathUtils.degreesToRadians, PI and PI2. I am not adding a helper for the clear call, because using the named constant is enough. There is nothing meaningful to test beyond a quick visual check that the level still renders on a black background.